Our serializer API has drifted. Different classes call the same operations by different names: isSupportedVersion versus supportsVersion, ParcelUtils.read versus readObject, and separate nullable and non-null string helpers. The serialization library now has one naming scheme, with isVersionSupported, read, writeBody, readString and writeString, and readFromParcel and writeToParcel for parcels. ObjectSerializer also now takes a type parameter. ProfileCertificationAddressSpec and the other serializers must move to this API so they compile against it. Their parcel format must not change, because data that was already written has to keep reading back correctly.

ProfileCertificationAddressSpec parcels itself through ParcelWriter.writeObject and reads back through ParcelUtils.readObject, both using its SERIALIZER. SERIALIZER is an anonymous ObjectSerializer at version 0, and isSupportedVersion accepts only version 0. The write side stores the title with writeString and the subtitle with writeNullableString, and readValue reads the subtitle with readNullableString. The three InputField values are each written as an explicit version int followed by InputField.CODER.writeValue. That order matters because the read side calls InputField.CODER.read three times, once each for city, street and number.

The library this depends on is renaming its methods. Version checks become isVersionSupported. The body-only write that follows a hand-written version header becomes writeBody. Parcel entry points become ParcelWriter.writeToParcel and ParcelUtils.readFromParcel. Nullable strings are handled by plain readString and writeString, the same names the non-null fields in this class already use for their string writes. ObjectSerializer is now generic, so the Kotlin supertype needs a type argument. I use Any rather than ProfileCertificationAddressSpec. The Creator and the call sites already cast the result back, so this is the smallest change that compiles, and tightening the type can be a separate step. I am not changing the names of readValue or the write override in this Kotlin class. Whether those still match the base class needs a look when I compile, since the Java serializers now override read.

The main risk is the bytes on the wire. Version 0 must stay readable, so the subtitle has to keep its current encoding. The library's readString and writeString need to produce exactly what readNullableString and writeNullableString produced. Swapping in a non-null variant instead would shift every later field. The same applies to the version-plus-writeBody pattern for InputField. writeBody must still write only the payload, as writeValue did, or each InputField record would get a second header. addressData stays on dest.writeObject with ProfileCertificateAddressData.SERIALIZER, and it can be null.

The same renames are needed across the other serializers. In the TripAdditionOption classes, writeList becomes writeCollection and the nullable string calls switch over. The PurchaseZensarelStepResult and PurchaseBelsavikStepResult classes use the older supportsVersion, read and write names, and those move to isVersionSupported, readFromParcel and writeToParcel. Any remaining caller of the old names will fail to compile, which makes a complete sweep easy to confirm.

A test should round-trip a spec through a Parcel twice: once with a null subtitle and null addressData, and once with both present. It should assert field equality, including the ordering of the city, street and number InputFields. It should also check that the version gate still rejects anything other than 0. If a parcel written under the old API can be captured, reading it with the new code would confirm that the format did not change.